Saving an edited chart fails silently and leaves the screen stuck. When the edit request gets a non-200 reply, a connection error, or an unreadable body, the progress dialog just closes: no message appears and the save button stays disabled, so the user cannot retry without leaving the screen. A save requested while the screen is still preparing data also never goes through. The conscious and unconscious list toggles can get out of step with what is on screen. Failed saves should tell the user and allow another try, and pending saves and list toggles should behave as expected.

Today `EditChartTask` posts the chart as a multipart form and only reads the response when the status is 200. Any other status, an `IOException`, or a `JSONException` while parsing just ends the task. `onPostExecute` only dismisses `pDialog`. The save control `tc` was already disabled when the save started, so a failed attempt leaves the user with no feedback and no way to retry. The HTTP client's connection manager is also never shut down.

My fix is a `replied` flag on the task. I set it only after the 200 branch has finished handling the parsed reply. A non-200 status, an IOException, or a JSON failure therefore all count as unanswered. In `onPostExecute`, when `replied` is false, I re-enable `tc` and show a "Could not save chart. Please try again." alert through `AppConstant.fieldCheckAlert`, the same helper the no-network path uses. I considered re-enabling `tc` inside each catch block instead. That runs off the UI thread, and it would be scattered across several branches, so the single check in `onPostExecute` is cleaner. A `finally` in `doInBackground` shuts down the connection manager on every path. The comment next to `tc.setEnabled(false)` in the click handler needs updating, because the at-most-once rule now holds only while the attempt succeeds.

Two smaller faults sit in the same area. In the branch where `saveInitiated` is consumed, the flag is cleared and `tc` is disabled, but the save itself never runs. That branch is probably the point where pending work finishes after the user has already asked to save. I will call `tc.performClick()` before disabling `tc`, so the deferred save actually fires while the button is still enabled. In the unconscious-list toggle, showing the list sets `AppConstant.showingUnConciousList` to false. That is the opposite of the conscious case, so it should be true. The branch that hides both lists sets the visibility to GONE but leaves `showListconsi` and `showListunconsi` true, so the next tap takes the wrong branch. Both flags should reset to false there.

Tests should cover four things. A non-200 reply, an IOException, and a malformed body each re-enable `tc` and show the failure alert. A successful 200 reply shows no failure alert and leaves `tc` disabled. A deferred `saveInitiated` triggers exactly one save. After both lists are hidden, one tap reopens a list.